The FCR frame fails quietly and leaves odd state behind in several places. If building the UI throws during startup, the error is swallowed and the user sees nothing. If the codebase cannot be obtained, the error is reported, but the caller carries on as though construction worked. Error messages put the reason text after the closing HTML tags, so it is rendered wrong. Closing the frame does not release it. The port configuration wizard is made modal only after it is shown. All of these should behave correctly.

The worker that builds the UI calls owner.initializeUIComponents() inside a try whose catch does nothing. The comment there says that dropping the exception is deliberate, so that the progress dialog is still disposed and display() is still posted. I want to keep that ordering but report the failure through owner.handleError, and update the comment to match. In the constructor path where the codebase lookup fails, the code already builds a NullPointerException, reports it and clears instance, then simply returns. The caller then gets a half-built frame. Rethrowing the same exception after handleError stops construction there. Callers of the constructor or getInstance probably need a look to see how they cope with that exception propagating.

getformatedErrorMessage appends "</body></html>" before errorMessage.trim(), so the reason sits outside the body. I'm moving the closing tags to the end. The applet's copy of the same helper has the identical bug and gets the same fix, so both produce the same markup. The null-errorMessage precondition stays as it is.

On close, the listener clears FCRFrame.instance but never disposes the frame. I'll call FCRFrame.this.dispose() there, since a bare dispose() inside the anonymous class would not target the frame. For the port wizard, showDialog() is called before setModal(true) and setDefaultCloseOperation(2). setModal only matters if it is applied before the dialog appears, so showDialog() moves to the end.

Tests should pin down several things. getformatedErrorMessage output should end with the closing tags and contain the trimmed reason before them. A failing initializeUIComponents should reach handleError and still dispose the progress dialog. A missing codebase should throw and leave instance null. Closing the frame should null the singleton and dispose the frame.